EffectSelectionViewModel does not compile. Its constructor runs the Intrinsics null checks before calling the BaseViewModel constructor, which Java rejects. Several imports point at packages that do not hold those classes: the Kotlin runtime helpers, the coroutine flow types, and BundleUtils. The effect screen also needs a way to record that the tutorial overlay is finished, both when the user dismisses it and when they tap outside it. Either way should count the same as the tutorial having been shown, so it does not reappear. This blocks building the screen at all.

Right now the constructor null-checks imageFileManager, subscriptionRepository, context, service and animeRepository through Intrinsics, and only then calls super with the first four. Java requires the super call to come first, so the fix is to move it to the top. The null checks still run, just after the base constructor has the arguments; the messages stay as they are, including the "bitmapHandler" and "call" labels. RenderViewModel and ImageProcessingTask have the same ordering problem and get the same fix, so I keep all three consistent. I am not wrapping arguments in static helpers to check them before super. That would add indirection for no clear gain.

The imports are wrong, not the code that uses them. Intrinsics belongs in kotlin.jvm.internal, StringsKt in kotlin.text, CollectionsKt and EmptyList in kotlin.collections, and StateFlowKt and MutableStateFlow in kotlinx.coroutines.flow. BundleUtils lives under utils, not util. CoroutineBuilders stays in util. I repoint each one and leave every call site alone.

For the tutorial, markTutorialShown already does what is needed. The overlay can end in two ways, an explicit dismiss or a tap outside it. I want one small public entry point for each that simply calls markTutorialShown. That keeps the click listeners readable and leaves room for the two cases to diverge later without touching the callers. I am not copying the persistence logic into each handler. The screen wiring still needs a look, probably in the listener that handles the tutorial spotlight, to call these.

A test should check that the view model constructs with valid arguments. It should also check that either tutorial path leaves the same state as calling markTutorialShown directly. Calling both, or calling one twice, probably should be harmless, and I need to confirm that markTutorialShown tolerates repeat calls.